In the speaker, exhibitor, committee and quiz list adapters, the local variable that holds the row's data in onBindViewHolder is named "nature". Each one actually holds an exhibitor, speaker, committee member or quiz. The name misleads anyone reading or changing the bind code. We want these adapters to use a neutral, accurate name for the bound list item, with no change at all to what any row shows or does when tapped.

Right now AdapterExhibitors.onBindViewHolder takes the ListItemExhibitors at the position into a final local called nature. It reads getName, getSkill and getIcon from it for the text and the Picasso thumbnail, and getName, getSkill, getPic and getEmail for the keyed tags id1–id4 on rl_main. The name says nothing about the object and probably survived from copied sample code. I'm renaming it to item, which matches the field mItems. Keeping final matters because the anonymous click listener sits in the same method. A more specific name like exhibitor would read well here, but one generic name works across all the adapters that share this pattern: AdapterEventSpeaker, AdapterSessionSpeaker, AdapterCommittee and the quiz adapter inside FragmentQuiz. So each file gets the same rename.

This is purely a rename. Every getter call, tag key and Picasso call stays the same, and so does the offline placeholder branch. I have to catch every use in each method so none still refers to the old identifier. The compiler will flag any I miss. The listener bodies read from view tags rather than the local, but I still need to check them for stray references. No behaviour test is needed beyond a successful build. An existing bind or click test, if any, should still pass unchanged, showing the same name, skill and tag values for each row.